The view-binding classes for several adapter view holders wrap every Utils.findRequiredViewAsType call in a redundant explicit cast, even though the call already takes the target class. Those casts should go, so the binding code is shorter, consistent and free of lint warnings.

Right now the ViewHolder binding constructor assigns mTitle and mImage by calling Utils.findRequiredViewAsType with the view id, a description string and HKTVTextView.class or ImageView.class, then casts the result to the same type again. Since findRequiredViewAsType is probably generic over the class argument and returns that type, the cast adds nothing but noise and a redundant-cast warning. Removing it keeps the id, the description string, the class argument and the assigned field exactly as they are, so runtime behaviour should not change: a missing or wrongly typed view still fails inside Utils as before.

I'll leave the findRequiredView call for rlHotPACategory alone, since it returns a plain View used only for the click listener. The same cleanup applies to the sibling bindings, such as MotherLandingRecyclerAdapter's holders, LandingFashionPackagePromotionAdapter and MyListDetailAdapter, so the style stays uniform. Tests only need the project to compile and the existing view-holder inflation to keep binding the same fields.